The profile stats screen can crash when the account's recommendation count arrives as missing (null) instead of a number, because the count is now boxed. A missing count should show the "no recommendations" text, and zero, one and many should keep their own strings.

The recommendations counter picks among three strings. It compares accountExtraInfo.accountRecommendations with 0 and then with 1. Otherwise it uses the plural string, which takes the count as its format argument. The field is now a boxed Integer. That change probably comes from the model side, since the adapters for suggestions and item properties also move to explicit intValue() calls on FriendUsed and propertyValueType. With a boxed field, the == 0 comparison auto-unboxes, so a null value throws a NullPointerException before any string is chosen. I treat null the same as zero and show profileStatsRecommendationNone, because a missing count most naturally reads as "none". After the null check, intValue() is explicit for the comparisons with 0 and 1, so nothing compares boxed references by identity.

The plural branch still passes the boxed value as the format argument. That is fine, because null never reaches that branch. A test should pin null → None, 0 → None, 1 → Singular, and a larger count such as 5 → Plural with that number filled in.